The click listener for CMS components is typed against a spacer-specific holder class with an unclear numbered name, and it builds the activity class name from a numbered package constant. Both should refer to clearly named shared types and constants, so the listener is readable and serves any CMS component holder.

Today ComponentClickListener accepts a CmsSpacerViewHolder2 in one of its constructors. In the video branch of the click handler it casts its owner back to that same type, and a null owner throws there. When it launches DepotDeliveryArticlesActivity, it builds the class name from DepotDeliveryArticlesActivity.LIBRARY_PACKAGE3 plus ".activities.address.DepotDeliveryArticlesActivity". The numbered names are unclear. The holder type is also tied to a spacer, though the listener appears to serve CMS components in general. I am switching to CmsComponentHolder and to the plain LIBRARY_PACKAGE constant.

The constructor parameter and the cast have to change together, or the cast in the else branch fails at runtime. The class and constant renames live in other files, so every other use of the old names across the project still needs updating. A test should confirm that clicking in the video branch still picks YoutubeVideoActivity or MediaVideoActivity from the bundle flag. It should also confirm that the depot intent still resolves to the same package-qualified class name.